The settings fragment keeps its PrefsHelper in a field named `translator`, but it has nothing to do with translation. It is only used to read the stored TF card total and free storage strings that the storage display shows. The misleading name makes the code harder to follow and invites wrong assumptions about what the object does. Give the field a name that says it holds preferences, and update the comment that refers to it. Behaviour must stay exactly as it is.

Right now the fragment declares a `PrefsHelper translator` field and sets it up in the setup path next to the HandlerThread, using `CalveRelApplication.getContext2()` and `true`. After that it is read in two places. One is `initView`, where, if `AppConfig.motionDetected` is set, it fetches "TF card total storage" and "TF card storage" to build the `mSdstorage` text. The other is the CGI response callback, which re-reads the total after parsing the free space. All three uses are `getString` calls against preferences. The name `translator` describes none of them, and the comment beside the assignment says "through translator", which hides what the object really is.

The fix is a plain rename to `prefs`, which says what the object is. I will rename the declaration, the assignment, the comment, and each `getString` call site. I am not changing the keys, the defaults (empty string for the total, `R.string.main_loading` for the free size), the slash-joining logic, or the `Long.parseLong` path, since the aim is readability only. The field has package-private visibility, so something else in the same package could in principle reach it. I still need to search the project for any outside reference to `translator` on this fragment before I rename it. If one exists, it must be renamed too or compilation will fail.

No behaviour changes, so there is nothing new to test. A build that compiles is the main check. An existing test, or a manual look at the storage row with motion detection on and off, should still show "free/total", or just the free size when no total is stored, as before.